The ChapterInfo builder, like the other message builders in this package, extends a base class with an unclear one-letter name and reads input through methods such as a(), c(), d() and e(). Nobody can tell what the code does without tracing those classes. It also carries several near-identical overrides whose purpose is hard to follow. I want these builders to use the standard protobuf-lite API names for the input stream, extension registry and parse exceptions. Parsing behaviour must stay exactly as it is. This matters because the code is otherwise hard to maintain and review.

Today ChapterInfoMessage extends l and parses from a k. parseFields loops on input.a() as the tag. Tags 10 and 18 store input.e() into name and description, 24 stores input.c() into level, and 32 stores input.d() into enabled. Each case sets its presence bit, 0x1 to 0x8. Tag 0 returns, and an unknown tag ends the message if input.b(tag) says it cannot be skipped. buildParsed throws new g().a() when isInitialized fails, meaning level is missing, and declares throws h. After the parse loop there are at least five overrides, including these four. a_5 and c_4 both return buildCopy(). a_4 and b both take a k and a j and delegate to parseFields, ignoring the registry.

From how they are used, the opaque types line up with protobuf-lite. The tag, varint, bool, bytes and skip calls match readTag, readInt32, readBool, readBytes and skipField. g().a() builds the parse failure, so it maps to UninitializedMessageException's asInvalidProtocolBufferException, with h being InvalidProtocolBufferException. I mean to rename to those meanings rather than wrap the old types behind new names, because a wrapper keeps the confusion alive. The base class becomes GeneratedMessageLite.Builder. The duplicated bridge methods reduce to a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that delegates to parseFields as before and still ignores the registry. That is fine because none of these fields is a nested message. The two buildCopy-returning overrides go away. I still need to check that the new base class supplies clone/copy behaviour itself, or that buildCopy is reached some other way, so no caller loses it.

The parse semantics must not shift. Tag 0 still stops and returns. A repeated tag still overwrites the earlier value. An unskippable unknown field still ends the message rather than throwing. String fields stay typed Object holding whatever readBytes returns. buildParsed keeps the same check, and only the exception type's name changes. Collections needs importing for the empty list.

The same treatment has to apply to the sibling builders, BookInfo, ReaderSettings and ChapterList2, so the package is consistent. The message classes that call buildParsed, and any callers catching the old h type, probably need their signatures and catch clauses updated too. A test should feed bytes with all four tags and check the values and bits. It should check that missing level yields InvalidProtocolBufferException, that a repeated tag keeps the last value, and that a skippable unknown field is passed over while parsing continues.